Routine diagnostic output goes through the general-purpose `LogUtil.getInstance().log(...)` call all over the app. Examples are the play-count trace in `MusicAppraise` and similar messages in HTTP, crash and data-handling code. These messages are for debugging and should be marked as debug-level logs, so they can be told apart from logging that matters in normal use.

In `MusicAppraise`, three methods start by logging the current count under the tag "isPlayMusicNum" through `LogUtil.getInstance().log`: `tryPlayMusicAt`, `tryAuditionMusicAt` and `tryPlayMusicFromContext`. The same call is used in `AppCall`, `CrashHandler`, `ExCatch`, `Http` and `DataHandle` for request bodies, response codes, stack traces and null-result notices. Every one of these is debugging output, but nothing in the call says so. `LogUtil` provides `logDebug` with the same tag-and-message arguments, so switching to it keeps each call site a one-word change. Wrapping each call in its own build-type check would repeat the same condition everywhere and would be harder to change in one place.

I keep the tag, the message text and the `getNums()` argument exactly as they are. Only the logging level changes, and the control flow around each call stays the same. Further files need the same switch. I still need to check how `logDebug` decides whether to write anything, because whether these messages show up in release builds depends on it. A test should confirm that the three `MusicAppraise` methods return the same values as before and that the messages go out at debug level.